The screen/request helper that the player, sign-in, catch-up and user-list activities use is a class named `r_2`, imported from a Glide package, with one-letter methods. Under that name nobody can tell what it does. It should become a clearly named helper in the app's own package, and every caller should use the same readable field name.

Today this activity creates `requestHelper = new r_2(this, 16)` in onCreate. Other activities hold the same helper under different names: `loginHelper`, `requestManager`, `epgLoader`, and in some players `controlsHider` as an alias. `ActivityCountdownTimer` calls `t(...)` on whichever of those fields it reaches, and `PlayerLiveActivity` calls the static `r_2.j(...)` to build its short-EPG request. I'm naming it `ScreenHelper` in the `helper` package. Its sleep-timer method becomes `onSleepTimerEnd` and the request builder becomes `actionRequest`. One field name, `screenHelper`, goes everywhere, which also removes the `controlsHider` alias in `PlayerLiveActivity`. I'd rather have a single field per activity than keep aliases that the timer reads.

Constructor arguments stay as they are, including the 16 and CatchUpActivity's extra click-handler argument, so behaviour shouldn't change. What else has to follow: every activity the countdown timer casts to, including `PlayerEpisodesActivity`, `PlayerLocalActivity` and `LiveTvActivity`, must expose `screenHelper`. Any remaining `r_2` reference still needs a search. A compile check plus a sleep-timer run on each player would confirm the wiring.